The composable lambda class that switches on `variant` uses short, unclear type and helper names throughout. These include `Mh.a_2`, `Mh.m_2`, `Nh.l_2.e`, `Nh.l_2.a`, `xh.B_2.a` and `ij.v_2`. Its neighbours (`AppUtils`, `SectionsLambda`, `ScreenContentLambda`) have the same problem. A reader has to guess that these mean zero- and two-argument function types, null checks, equality checks, the unit return value and a coroutine scope. I want this file to use the standard Kotlin runtime and coroutine names instead, so the code reads plainly and matches the rest of the project. Runtime behaviour must stay exactly as it is.

Right now `ComposeLambda` is a `Function3` with six untyped fields. Its constructors store typed parameters in those fields, and each switch case casts them back to concrete types. For callbacks it mostly uses `Mh.a_2` and `Mh.m_2`, while `Function1` and `Function3` already appear under their standard names. Every case guards its receiver with `Nh.l_2.e(receiver, "$this$Card")` or a similar label. Node setup compares the stored slot value to the key hash with `Nh.l_2.a`. Every branch ends with `return B_2.a`. Case 0 also casts one field to `ij.v_2` for its scope.

These names carry no meaning of their own. From how they are used, `Mh.a_2` is probably the zero-argument function type, since it is the node factory and the click callbacks. `Mh.m_2` is probably the two-argument one, used for onSettle, onReorder and content. `Nh.l_2.e` matches a parameter null check and `Nh.l_2.a` matches null-tolerant equality. `B_2.a` is the unit value and `ij.v_2` is the coroutine scope held for the pager. That mix of clear and unclear names is the whole problem. Nothing here is functionally broken. The goal is readability and consistency with the sibling files, which are getting the same rename.

I will map each name one-to-one. `Mh.a_2` becomes `kotlin.jvm.functions.Function0` and `Mh.m_2` becomes `Function2`. `Nh.l_2.e` becomes `Intrinsics.checkNotNullParameter` and `Nh.l_2.a` becomes `Intrinsics.areEqual`. `B_2.a` becomes `Unit.INSTANCE` and `ij.v_2` becomes `CoroutineScope`. I will replace the imports for `Unit` and `CoroutineScope`. For the function types and `Intrinsics` I will write fully qualified names inline. That avoids adding imports that might collide with other short names in this crowded import list. The alternative is wrapping or aliasing the old names, and that would keep the indirection I am trying to remove. I will also update the comment above the switch so it names `Unit.INSTANCE`.

Signatures are the edge case that matters most. The variant 2 constructor now takes a `Function2` onSettle, and the variant 6 constructor takes two `Function0` callbacks. Every caller that builds these variants has to pass values of those types, so I need to check call sites across the project. Casts inside the cases are a quieter risk. `(Function0) toggleCallback`, `(Function2) settleCallback` and `(Function0) captionCallback` wrap values stored in the composer slots. If whatever creates those remembered lambdas still builds objects of the old types, the cast fails at runtime, not at compile time. So the code that creates them needs the same update. `Ge.b.g`, `Da.b.d`, `M_2.j` and `e2_2.b` receive these values, so their parameter types probably need to line up as well. The guard logic stays as it is: the `(flags & 17) != 16` checks, the `& 6` receiver bits, and the key-hash write condition of `S || !areEqual(K(), keyHash)`.

Other files move in step. `AppUtils` switches to `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `kotlin.Unit`. `SectionsLambda` and `ScreenContentLambda` move to `kotlin.Unit`, `Intrinsics`, `Function0` and `Function2`. Any remaining references to the old names elsewhere still need a search before I consider this done.

A test should invoke each variant and assert that the result is `Unit.INSTANCE`. It should check that a null receiver throws and that the message carries the expected parameter label, such as `$this$AnimatedVisibility` or `innerPadding`. It should build the variant 2 and variant 6 constructors with plain Kotlin lambdas and run them through a composition, which confirms the slot-stored callbacks cast cleanly. Finally, a recomposition with an unchanged key hash should skip the `U2.d_2.v` write, just as it does today.